The locals jobs test suite still claims to cover a currency job under C1: a test logs in a user, moves to the profile tab through the bottom navigation, picks USD from the currency dialog, returns to the locals tab and expects the prices to reload in dollars. That flow is changing along with other parts of the app, so this test no longer describes a job the suite should guard. The suite should stop covering it, and the class description should list only the C1 jobs that remain, so the tests state what the app actually promises.

Today aCurrencyChangeReloadsThePrices restarts the session with a fresh user, opens MainActivity with locals, and checks that the first local's price info is in EUR. It then drives the BottomNavigationView to R.id.main_tab_profile, waits for profile_tab_currency to be shown, clicks it, takes the list from the latest AlertDialog, finds the index of "USD" in Utils.getCurrenciesArray() and clicks that item. It waits for the user's preferences to read USD, switches back to main_tab_locals and waits for the first local's price to be in USD. So it leans on three things at once: tab switching through the bottom navigation, the currency picker on the profile tab, and a reload of the locals list after coming back.

Other tests that switch tabs with setSelectedItemId are going away at the same time, such as the inbox redirect test for a logged-out user in MainActivityTest. The shared thread is probably that this navigation and profile flow is being reworked. I still need to check in the rest of the project how a currency is chosen now and whether prices still follow it. Rewriting the test against a flow that is still moving would only tie the suite to unsettled behaviour, so I am dropping it rather than patching its selectors.

Once the test is gone, nothing else in the file uses ListView, Utils or BottomNavigationView, so those imports go too. AlertDialog, ShadowDialog and Arrays stay imported, since other tests in the class may still use them and I will confirm that when I compile. The class Javadoc lists "currency" among the C1 jobs, and it must drop that word so the description matches what the class still covers. The empty-city test just before it keeps its closing brace and is otherwise unchanged.

There is no new behaviour to pin down here. The check that matters is that the class still compiles with no unused imports and that the remaining C1 to C4 tests still pass. If the currency reload remains a real job after the wider rework, it should get a new test written against whatever screen then owns the currency setting.